The bottom-sheet dialog in CourseListActivity sizes itself with bare magic numbers, -1 and -2, for width and height in both the content view params and the window attributes. These are hard to read and easy to misread. The sizes should be spelled out by name so the code says what it means, with no change in behaviour.

The dialog that shows the loop-view picker calls setContentView with new ViewGroup.LayoutParams(-1, -2). It then sets layoutParams.width = -1 and layoutParams.height = -2 on the window attributes before calling onWindowAttributesChanged. Those values are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which WindowManager.LayoutParams inherits. So the dialog already fills the width and wraps its content, but a reader has to know the numbers to see that. I am replacing each literal with the named constant.

The value is identical, so the dialog still fills the width and wraps its height. The x and y placement at the bottom of the screen also stays as it is. The same cleanup is going into other activities, where -1 and 0 colours become Color.WHITE and Color.TRANSPARENT, and I will keep that style consistent here. No test needs to pin new behaviour. A quick visual check that the dialog still spans the full width and wraps its content is enough.